Many app tests wait for the next started screen with the same awkward idiom: a one-element Intent array filled inside a lambda passed to AppHost.idleUntil, with a timeout. It is noisy, easy to get wrong, and copied across many test classes. The tests should read the next started intent directly, with a timeout, so they are shorter and clearer. Behaviour stays the same.

In VipActivityTest, after calling pay on the view model, the test declares Intent[] next, then idles via AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into next[0] until it is non-null, within 10_000 ms. It then checks next[0] and passes it on to AppHost.start. The array exists only because a lambda cannot assign a local variable. The same pattern appears in many other test classes, with timeouts of 5_000, 10_000 or 30_000 ms. I want one AppHost helper, awaitStarted(timeout), that does this loop and returns the intent, or probably null if nothing starts before the timeout, so the existing assertNotNull checks still mean something.

Here the change is mechanical. Assign the result of awaitStarted(10_000) to a plain Intent local. Keep the assertNotNull message, the SDKPayActivity class check and the pay_request extra read. Pass the same intent to AppHost.start. The other test classes need the same edit. The helper should be written once in AppHost next to idleUntil and nextStarted. Its key cases are returning the first started intent, and returning null on timeout without throwing.